The ViewStyler text-styling helper is called under several names across activities and adapters: setEditTextStyle, applyStyle, applyEditStyle, applyTextStyle, styleText. This makes the styling code hard to read and maintain. Every call site, including the edit fields in XYForgetPWActivity, should use one consistent name.

In XYForgetPWActivity the account and password fields are styled through ViewStyler.setEditTextStyle, which takes a size, a primary color and a secondary color. Probably the secondary one is the hint color. The plain labels nearby already go through setTextStyle with a size and one color. Other classes reach the same kind of styling through applyStyle, applyEditStyle, applyTextStyle or styleText. The aim is to settle on setTextStyle everywhere. The edit-field case becomes a four-argument setTextStyle overload rather than keeping a separate edit-specific name. The arguments stay exactly the same, so only the method name changes at each call.

ViewStyler itself has to expose the matching setTextStyle overloads with identical behaviour. I still need to confirm that the four-argument overload still applies the hint color to EditText views. I also need to check that no caller of the old names remains, including in files I have not updated yet. A check should pin down that accountEdit and passwordEdit end up with the same text size, text color and hint color as before.